The operation validator picks which check to run by switching on bare numbers for the operation type: 0, 3, 4, 5, 6, 11, 56 and so on. Nothing in that switch says which operation a number means, and the same numbers are hard-coded again wherever panels and delegates set the operation type. That makes the routing hard to read and easy to break. I want every operation type in the validator referred to by its name. The behaviour must not change: each operation type should still reach exactly the validation it reaches today.

Today the validator's switch on targetModel.getOperationType() uses integer case labels. Cases 0, 3, 4, 5, 6, 12, 15, 18, 21, 43, 54, 55, 62 and 64 each go to a single validate method. Case 17 goes to validateCreateACFSOperation when isRac() is true and to validateCreateOFSOperation otherwise. Two pairs share a body: 11 and 56 both reach validateDropDiskGroupOperation, and 58 and 59 both reach validateACFSSnapshotOperation. Anything else falls to the default. The root problem is that these codes mean nothing on their own. The same values are also written as casts like (short) 62 and (short) 64 in the filegroup and quota panels, (short) 18 and (short) 19 in ACFSSetDelegate, and (short)'B' in MoveFilegroupsPanel. Nothing ties the validator's labels to the values those callers set.

I'll replace each literal with the matching named constant from UsmcaConstants and add that import. I considered an enum, but the model stores the type as a short, and the RAC model compares it with ==. An enum would mean reworking setOperationType and getOperationType and every caller. Shared named constants keep the short representation and give the validator, the panels and UsmcaModelRac's if-chain one source of truth. This is a bigger clean-up across several classes, so the validator should use the same names as the rest.

The main constraint is that switch labels must be compile-time constants. Each of these must be a static final primitive with a constant initializer whose value fits the selector's type, or the switch won't compile. I still need to check that each constant's value equals the literal it replaces: CONFIGURE_ASM is 0, CREATE_DISK_GROUPS is 4, DROP_DISKGROUPS_CLEAR_LABELS is 56, CREATE_QUOTAGROUPS is 64, and so on. A single mismatch would silently send an operation to the wrong validator or to the default. I also have to keep the fall-through pairs intact and leave the RAC branch under case 17 untouched. MOVE_FILEGROUPS, which replaces the character literal 'B' elsewhere, has no case here and should keep none.

A test should pin the routing. For each named operation type, setting it on a model and validating should call the same validate method as before. It should cover both labels of each shared pair and both sides of the isRac() branch for CREATE_OFSS. A compile-level check, or a simple assertion that each constant equals its old number, would guard against a renumbering that the switch itself would not catch.